In the weather views, a field named `locationKey` actually holds the formatted forecast date label, not a location. This misleads anyone reading or extending the code. The name should say what the field holds, so the code is easier to follow and less error-prone.

In TemperatureMarker the constructor builds `dateLabel` from `WeatherText.getForecastDate(d, settings)`. It stores that in `locationKey` and uses the same label to look up `forecast` via `model.getPeriodByName` and `ephemeris` via `model.getEphemeris`. The value is a date, so "location key" is simply wrong and suggests a city identifier. I'm renaming it to `forecastDate`. The field is private, so the rename stays inside the class. I'll still search the file for any other reads of `locationKey` so none are left behind. Behaviour is unchanged; the same string is stored.

WeatherDataItem has the same misnamed field, filled the same way, so I'm renaming it there too to keep the two views consistent. While in that class, I'll also give the vague locals `key` and `str2` in its drawing code clearer names, `subtitle` and `pop`. This is a pure rename, so no new test is needed. An existing rendering test would only need to keep passing.